The Celestial shop's item catalog puts items in the wrong categories. Spawn eggs such as COW_SPAWN_EGG appear under Food, potions appear under Decoration, and chainmail armor appears under Decoration too. The catalog should keep spawn eggs out of Food and potions and chainmail out of Decoration. Real food like COOKED_BEEF and real decorations like FLOWER_POT must stay where they are, so players can browse categories that make sense.

The food and decoration checks in CelestialItemCatalog match keywords as substrings anywhere in the material name. That is deliberate, so DRIED_KELP hits KELP and MUSHROOM_STEW hits STEW, but it over-matches. Every spawn egg contains EGG, and many also contain a food word, so they end up as food. In isDecoration, the bare "POT" entry matches POTION and probably other POT-containing names. "CHAIN" matches all the CHAINMAIL_ armor pieces. I don't want to drop substring matching, since the food side depends on it. I also don't want to switch to exact names, because that would mean listing every variant. Instead, I'll make narrow exclusions. In the food loop I'll skip names ending in "_SPAWN_EGG". In the decoration loop I'll skip names starting with "CHAINMAIL_", so CHAIN still means the block.

For "POT", I'll replace it with "POTTERY_SHERD". FLOWER_POT and DECORATED_POT are already their own entries, so they keep matching. Any other item that only matched through POT will now fall elsewhere, and I should check where potions, spawn eggs and chainmail land afterwards. A test should pin down four facts: COW_SPAWN_EGG is not in FOOD, COOKED_BEEF is in FOOD, POTION is not in DECORATION, and FLOWER_POT is in DECORATION.